When HTML is converted to ESC/POS output, text sitting directly inside an element next to child elements, such as loose text in the body, is silently dropped. Receipts therefore lose content. That text should print in its proper order among the elements.

Right now processElement loops over element.children(), which gives only Element nodes. Any TextNode that sits beside child elements never reaches the builder. Examples are a bare line of text in the body, or text between two tags. Templates that mix loose text with tags therefore print with gaps. The fix is to walk element.childNodes() so text and elements come back in document order. When a node is a non-blank TextNode, I append its text(). When a node is not an Element, such as a comment or blank whitespace, I skip it. Elements still go through the existing tag switch unchanged.

I skip blank text nodes because the indentation between tags would otherwise pollute the printout. TextNode.text() also collapses whitespace, which suits printing. One thing to check is whether any case in the switch already reads a child's own text. If it does, the text could print twice for leaf elements. A test should pin down that loose body text appears, that text between tags keeps its order, and that whitespace-only gaps add nothing.